ISQLDataSource is a bare placeholder today. It pulls in dozens of wildcard imports it never uses, calls its parameter arg0, and doesn't explain what getTransactionalConnection returns. It should be a clean, documented contract, so that implementers and callers know the connection belongs to the request queue's shared transaction and who ends that transaction.

Right now the interface declares one method, getTransactionalConnection(DSRequest arg0) throws Exception. It sits under a "SKELETON" comment and a long block of wildcard imports covering servlet, JSP, naming, DOM and nearly every belvenix package. Only java.sql.Connection and DSRequest are actually used. The wildcards hide what the type depends on, and they can cause ambiguous-name clashes when other packages grow. The related types being fleshed out alongside it, DynamicDSGenerator, ValidationContext and Relation, are getting the same cleanup.

I'll keep the method signature as it is, including throws Exception, so existing implementers still compile. I'll cut the imports down to Connection and DSRequest, rename the parameter to dsRequest, and add Javadoc. The Javadoc should say the interface is for a JDBC-backed DataSource whose modifications in one queue share a transaction. The method returns that queue's connection for the request's database, starting it with auto-commit off if none exists. The connection is committed or rolled back when the queue completes, so callers must not close or commit it. This is a contract with no behaviour of its own, so compilation is the main check. Whether the implementers really honour that lifecycle still needs a look.